The batch tag editor dialog no longer matches the ffmpeg helper it relies on: its audio-plugin checks and download request call the helper under older names. Also, when the dialog resumes after a pause, it decides whether the plugin arrived using a different check from the broadcast receiver, so the two paths can disagree. The dialog should use the helper's current ffmpeg calls throughout, and the resume path should judge "installed" exactly as the receiver does. Then a plugin installed while the dialog was paused restarts tagging once, reliably.

Right now BatchMetaEditorDialog touches FfmpegHelper in four places. The background runnable downloads the audio plugin when isPluginRequired() is true and isPluginInstalled(getContext()) is false, and otherwise starts suggestion loading. The plugin broadcast receiver restarts tagging when isPluginInstalled(getActivity()) holds and pendingPluginInstall is set. downloadAudioPlugin puts getPluginPacket() into the PluginDownloadService intent. onResume restarts tagging when pendingPluginInstall is set and isPluginAvailable() holds. That last check takes no context and is a different call from the receiver's. The comments say the two paths are meant to cover the same event, whichever of them sees it first.

The helper's API is probably moving to ffmpeg-specific names alongside the other renames in this change, so the fix is to use isFfmpegSupported, isFfmpegInstalled and createFfmpegPacket. I'd keep the surrounding logic as it is. For onResume I won't look for a context-free equivalent of isPluginAvailable. I'll call isFfmpegInstalled(getActivity()) there too, so both restart paths ask one question. Clearing pendingPluginInstall before restartTagging stays as it is, so only one path restarts. The download gate changes from "required" to "supported". I should check that the helper's meaning is what this dialog wants, rather than assume the two are the same. Any other callers of the old helper names probably need the same update.

Tests should pin down four things. restartTagging runs exactly once when the receiver fires and onResume follows, and when they come in the opposite order. It does not run at all when pendingPluginInstall is false. When ffmpeg is already installed, no download service is started and suggestion loading begins. When a download is requested, the intent extra carries the packet from the helper.